When a stored USM user row has a null or "NULL" auth or priv protocol, the loader falls back to bare numeric codes (20 and 51). Those magic numbers are hard to read and can drift from the protocol values other code uses. The defaults should come from the shared protocol definitions.

When the database loader reads a USM user and the auth-protocol column is null, "null" or "NULL", it calls setAuthProtocol(20). The priv-protocol column gets setPrivProtocol(51) in the same case. These literals mean "no authentication" and "no privacy", but nothing at the call site says so. The same codes were also hard-coded in USMUtils (20/21/22 for auth, 51 for priv) and in the security-model argument 3 passed to getTable. I am replacing them with the named values USMUserEntry.NO_AUTH and USMUserEntry.NO_PRIV, matching how USMUtils and ProxyForwarder now refer to MD5_AUTH, SHA_AUTH and USM_SECURITY_MODEL. Defining a second local set of constants in this class would just duplicate the definitions, so I am not doing that.

The constants must keep the old numeric values, because rows with an explicit protocol are still parsed with Integer.parseInt and compared against them. A test should load rows whose protocol columns are null, "null" and "NULL" and check that the resulting entry reports NO_AUTH and NO_PRIV, equal to 20 and 51.